In BongService, the field holding the ForegroundNotifier is called collectTimer, and its comments call it a timer. It does not time anything. It starts and stops the foreground notification. The local variable for a bonded device in the scan loop is also named bleDevice1, which says nothing. Both names mislead anyone reading the service, especially around the collect and stop paths. I want them renamed to say what they hold, with no change in behavior.

The service keeps a ForegroundNotifier in a field named collectTimer. The comment on the field and the one where it starts both call it a timer (计时器). Its only uses are startForegroundNotification, called right after the collect write is issued, and stopForegroundNotification, called in the cleanup on destroy and in the disconnect reset that also sets collectState back to 14. The name suggests a timer tied to the collection itself. The existing comment already warns that the notification can be running while collectState is still 14, so the timer idea is wrong. I'll rename the field to foregroundNotifier to match its type and drop the stale timer comments rather than rewrite them.

While I'm here, the bonded-device loop builds a BleDevice through bleManager.a and keeps it as bleDevice1. That reads like a copy of the bleDevice field. Renaming it to bondedBleDevice makes its origin clear. I'll leave the unclear single-letter methods such as a() and c() alone, because their meaning is less certain and renaming them would reach past this file. Every reference is inside this class and the variables are private or local, so nothing else should need to change. I should still confirm nothing refers to collectTimer by reflection or in logs. There is no new logic to test. Building the project and checking that the notification still starts on collect and stops on disconnect and on destroy is enough.